The ExtendedObjectType entity does not match its table. It maps a surrogate key column, extended_object_type_sk, and marks it as the identifier, while object_type_sk is mapped as an ordinary column. It also has no mappings for the columns that describe an extended attribute definition: the object type, usage type, column name, column label, sort order and status. As a result, rows cannot be loaded or saved correctly, and screens that need to know which labelled columns belong to an object have nothing to read. The entity should map the table's real key and expose those descriptive columns.

Right now ExtendedObjectType carries a Long extendedObjectTypeSK annotated as the @Id. It uses @GeneratedValue with the EXTENDEDOBJECTTYPE_SQ generator and maps to the column extended_object_type_sk. Next to it, objectTypeSK is a plain @Column on object_type_sk. The other mapped fields are the audit fields (date created and modified, user created and modified) and mode. The entity has no way to say what an extended object type actually defines. That is the cause of the problem: the mapping follows a naming pattern of "<entity>_sk" instead of the real schema. The same mismatch appears in ExatExtendedAttribute and the indent document entities, which are being corrected alongside this one.

I'm dropping the extendedObjectTypeSK field and its getter and setter entirely, not keeping it as a second column. If a nonexistent column stays mapped, every query fails. I'm moving the @Id and @GeneratedValue annotations onto getObjectTypeSK and keeping the same EXTENDEDOBJECTTYPE_SQ generator name. That keeps the key generation strategy unchanged and only moves which column it feeds. I'm adding objectType, usageType, columnName, columnLabel and status as Strings, and sortOrder as a Long, each with a getter-level @Column on the snake_case name. This matches the property-access style the class already uses. Mixing field and getter annotations would confuse the provider about the access type.

I still need to check a few things. The @SequenceGenerator declaring EXTENDEDOBJECTTYPE_SQ should point at a sequence that exists for this table. Any code calling getExtendedObjectTypeSK or setExtendedObjectTypeSK will stop compiling. Any JPQL that references extendedObjectTypeSK will fail at startup. Those callers need a look and should move to objectTypeSK. Callers that used to set objectTypeSK by hand now get it generated on persist. If some code assigns it explicitly before saving, it will probably clash with the generator. The column types also need checking against the table, especially whether sort_order is numeric.

A test should persist a new ExtendedObjectType and assert that objectTypeSK is populated from the sequence. It should then reload the row by that id and check that all six new properties round-trip. It should also confirm that the entity metadata validates against the schema.